When an activity opens without location access, it shows a dialog asking for permission, but granting it doesn't help. The coordinates stay at 0.0, so nearby-place searches go to "geo:0.0,0.0" until the screen is closed and reopened. After the user grants location from that dialog, the screen should pick up the real position right away. The same fix is needed on the other location screens.

Right now the screen creates a GPSTracker and reads the location once, before any button is tapped. If getLocation() returns null, latitude and longitude stay at 0.0 and a dialog is shown. Its button asks for fine location with request code 99, the same pattern MoreButton uses. Nothing reads the position again after that, so a grant has no visible effect until the activity is recreated. The fix is to override onRequestPermissionsResult. When the request code is 99 and a fresh GPSTracker gives a non-null Location, it updates latitude and longitude. Because every search builds its query from those fields when the button is tapped, that is all this screen needs. I also need to update the comment that says the coordinates are never refreshed. I'm not rerunning the network check or rebuilding UI here, since nothing else on this screen depends on the initial read.

I call super first and tolerate a null fix, because GPS may not have a position right after the grant. In that case the values stay 0.0 rather than crashing. The other location screens get the same handler, adapted to what each one shows. A test should deny location at start, grant it with code 99, and check that the next search uses the real coordinates, not 0.0.